After a WeChat sign-in completes and the app lands on MainTabActivity, a duplicate wx_login reply can arrive and start another activity. The test for this flow should also catch that duplicate, so that a double login or double navigation counts as a failure.

The WeChat sign-in test calls weChatSignIn, waits for MainTabActivity to start, and checks that the stored user phone is 13800000004. Then it stops. If a second wx_login request goes out and its reply comes back after the first one has been handled, the app probably navigates again. The test passes anyway, because it only looks at the state right after the first navigation.

I want the test to wait long enough for any late reply to come in. I use a plain Thread.sleep of one second, since that reply probably arrives off the main thread. Then ShadowLooper.idleMainLooper runs whatever that reply posted to the main looper. After that I assert that the application's shadow has no further started activity. This needs the ShadowLooper import. The fixed sleep is a rough bound and could miss a reply slower than one second. The cleanup in the finally block that resets WXAPIFactory stays as it is.